The public paywall manager still reaches SDK internals through access paths the rest of the SDK no longer uses. It reads the app config from the old config store, calls the paywall raiser through an `instance` handle, formats smart text through a formatter facade, and looks up the current activity through the activity tracker. The raiser, the paywall view and the sync code now read config, activity and SKU formatting from their newer sources. The manager should use those same sources, so that every part of the SDK agrees on one config and one current activity. Its public API and behaviour must not change.

Today `canRaisePaywall` looks at the simple class name of `Nami.refs.activityTracker.currentActivity`. It returns true only when `Nami.refs.configStore.nullableAppConfig` is non-null and no activity named "NamiPaywallActivity" is on top. The two `preparePaywall` entry points read the same `nullableAppConfig` and call `PaywallRaiser.instance.preparePaywall`. Both `processSmartText` overloads go through `SkuTextFormatter`. The private raise path fetches `PaywallRaiser.instance` and `nullableAppConfig` again. Exceptions in `canRaisePaywall` are passed to `filterParseError(e)`.

The raiser these calls target has moved on. `PaywallRaiser` is a plain object, and it becomes internal, so there is no `instance` to fetch. Its own `isPaywallActivityShowing` reads `Nami.refs.dependencies.activityRef`. The new paywall view reads config from `StateCache.appConfig`. SKU text filling now lives in the extension functions `fillSkuTemplate` on the SKU details and `fillSkuListTemplate` on a list of `NamiSKU`. `filterParseError` is an extension on the throwable. If the manager keeps reading `configStore`, it can disagree with the raiser about whether a config exists. It can also miss a change made through one source but not the other. So I point every read at the sources the raiser uses.

I could add compatibility shims instead: an `instance` property on the raiser, a `SkuTextFormatter` facade that delegates to the extensions, and a `nullableAppConfig` that forwards to the cache. That would keep this file untouched, but it leaves two names for everything and invites new code to pick the stale one. The manager is the only public face of these calls, and none of them leak into its signatures, so moving it over directly costs nothing for apps.

The activity check in `canRaisePaywall` repeats `isPaywallActivityShowing`. I keep it inline and only change its source to `dependencies.activityRef`, so the two checks agree. As the existing comment notes, it still matches any class with that simple name in any package.

Several behaviours must survive unchanged:
- `canRaisePaywall` still returns false whenever the config is null, even with no paywall showing, and still returns false on any exception.
- The plain `preparePaywall` still reads the config inside the `GlobalScope` coroutine, off the main thread, and passes a null paywall to the raiser.
- The developer-id variant still looks up the id on the caller's thread. When the config is null or no paywall matches, it invokes the callback there, with `DEVELOPER_PAYWALL_ID_NOT_FOUND`, without calling `preparePaywall`.
- The private raise path still returns silently on a null config.
- `processSmartText` still accepts a null `smartText`.

Whether `fillSkuTemplate` and `fillSkuListTemplate` keep the old null handling still needs a look.

Other callers of the old names must move in step. The raiser already drops `SkuTextFormatter` and `ensurePaywallImage` for `ensureImage`. The sync code does the same, and probably any remaining users of `configStore` or `activityTracker` need the same treatment.

Tests should pin down a few things. `canRaisePaywall` is false with an empty cache and true with a cached config when no paywall activity is current. The developer-id path reports `DEVELOPER_PAYWALL_ID_NOT_FOUND` synchronously for an unknown id. Both `processSmartText` overloads return exactly what the extension functions return for the same inputs.